The type describing one ad configuration entry is called AdResponse, yet it is just one element of a response's adConfigs. The name misleads readers into thinking it is the whole server response. It should be renamed across loaders, renderers, factories and network helpers.

Right now InterstitialAdLoader's canLoad and loadAd take an AdResponse and read its ad field, checking that ad and ad.adUnit are non-null. Elsewhere, AdWaterfallRunner iterates adContext.response.adConfigs and gets AdResponse items, each with its own renderers list. So the "response" is really a single config, and the name collides conceptually with adContext.response. I could add a new type and convert between the two. But the class already carries exactly the data of a config, so a plain rename is cleaner and involves no behavior change.

Every implementer of AdLoader7, AdLoader2, the renderer adapters, AdCreator, the factories (ServiceFactory6, SessionStoreFactory's Transformer provider), and HttpRequester.fetchAsync must switch signatures together, or overrides stop matching. I keep the parameter names like response and adResponse to keep the change small. Compilation is the main check. Existing loader tests should pass unchanged, still covering the null-ad and null-adUnit cases of canLoad.